Several identifiers across the Android game code are misspelled, for example strCannalID and messge in GameOtherTools, sdkQuitComtirn, registerListerner, commad and lastMensFree. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly while the behaviour stays exactly the same.

In GameOtherTools the local that holds GameParamUtils.getSPID() before it goes to TestinAgent.init is named strCannalID. In the JPush receiver's onReceive, the message extra is stored in messge and then appended to showMsg. Both are locals, so renaming them to strChannelID and message touches only their own method and cannot change behaviour. I keep the same spelling, strChannelID, that I use for the matching local in SDKUtils.sdkLoginResult, so a search for the channel ID finds both places.

The wider cleanup is riskier. It renames public members: sdkQuitConfirm, registerListener and lastMemsFree. Every caller in the project, and probably any native or JNI code that looks these names up by string, still needs a check and must be updated together. A plain rename is enough here; no aliases are needed. No test logic changes. A build that compiles, plus a quick check that login, quit and the push handling behave as before, covers it.